The map lifecycle forwarders and the other callback classes refer to the stream library's consumer interface only through an unclear short name. Nobody can tell what they implement without digging. They should use the library's real, readable consumer type so the code is understandable and maintainable.

MapViewCreateConsumer holds a Bundle and is built per call through forBundle. Like its siblings for save-state, pause, resume, destroy and low-memory, it implements a one-letter interface imported as com.a.a.a.c. MapComponent.runOnMapView takes that same type and calls accept on it, so the type is clearly a consumer, but the name hides that from anyone reading. The fix is to import com.annimon.stream.function.Consumer and use it both in the implements clause and in the forBundle return type. I am not wrapping or aliasing it, because a local interface would just add another indirection.

The same rename has to reach every class that used the short name, including the raw-typed dispatch consumers, MapConsumer, ItemsConsumer and CursorCallback. It also has to reach runOnMapView's parameter. While I am in MapComponent, the other unclear calls get their readable names: getRoot instead of i on the binding, and setOnMapLoadedCallback and setOnMapClickListener on the map. Behaviour should not change. A build plus a check that forBundle still forwards its bundle to the MapView is enough.